The audio driver records its analytics properties (cam version, encoder name, decoder name) through a call that doesn't match how the rest of the app now reports properties. Across the codebase, property-style analytics calls are being brought onto one consistent tracker call. This driver should follow the same convention, so that audio properties are reported the same way as every other user or session property.

Today the audio driver calls AnalyticsTracker.getInstance().trackProperty in three places. It does this when init stores the cam version into sCamVersion. It does it when an encoder opens and isEncCodecEventSent is still false with a non-empty encoderName. It does it when a decoder opens under the matching isDeCodecEventSent guard. Elsewhere the tracker's usage is being narrowed to three shapes. Key/value properties go through setProperty, as with Default_Client_Name, Token_persistence and the MDM restriction flags. Events go through trackEvent, and the Unleash download status goes through trackDownloadStatus. So trackProperty here is out of step with the rest of the app. The fix is a rename to setProperty at each call site, with the same keys and values: "AudioCamVersion", "AudioEncoder" and "AudioDecoder".

I keep these as properties rather than turning them into trackEvent. They describe the state of the process, and the comments already say the encoder property is static and sent at most once per process. The once-only guards, the isEmpty checks and the SessionStatus.setAudioCodec call next to the decoder report all stay as they are. I still need to check whether trackProperty has other callers and whether it is being removed from the tracker. A test should confirm that setProperty gets each of the three keys with the expected string value. It should also confirm that the encoder and decoder properties are set only once, even across repeated opens.